The Alipay order test taps pay and goes straight to choosing Alipay. It never confirms that the payment-method dialog actually opens and shows the Alipay option. I want the test to check that the dialog appears, that the option is visibly laid out, and to record a screenshot of it for visual review.

Today anAlipayOrderStaysUnpaid opens the order, clicks tv_pay, and then calls pay with the Alipay option label and 1. After that it waits for MainActivity to be started, advancing 300 between checks. The method chooser itself is never asserted on. If the dialog rendered wrong, for example with the Alipay row collapsed to zero height, the test could still pass as long as pay manages to get through.

So between the click and pay, I wait until a dialog containing R.id.paymentLayout exists, using the waitFor and dialogWith helpers. Because the lambda needs to hand the dialog back, I capture it in a one-element array, the same pattern the test already uses for the Intent. In that dialog's decor view I find the view carrying the Alipay string and assert that it is non-null and has a height above zero. Then I take a screenshot named p05-payment-methods. This needs the assertTrue import. The rest of the flow stays as it is.